Reading a missing key from the local store gives a plain null, so scripts that test the result with `=== undefined` go the wrong way. Listing the stored keys also breaks because the result array is no longer the type the store expects. Both should work.

In the string getter, when `keyIds[1]` is not above -1 the key is absent and I return `host.nullValue`. That satisfies `== null`, but script code may compare the result strictly to undefined, and a strict compare fails against null. I'll return `host.missingValue`, which by the intent here should satisfy both null and `=== undefined`. Its exact equality rules live in ScriptContext and still need a look. I'm not switching to UNDEFINED, because callers that test for null must keep working. A test should read an absent key and check it against both null and undefined, and check that a present key still returns its string.

The key listing gets the array's backing data through `HostObject.getData()` and casts it to `DataArray`. Arrays are now backed by `ArrayObject`, so that cast probably throws and has to become `ArrayObject`. The loop over `keyIndex.keys()` that fills the array by index stays the same. Any other place that casts to `DataArray` likely needs the same fix. A test should store several keys and check that the listing's length and entries match them.